Viewers can see upcoming programmes in the guide, but they cannot set a reminder for a chosen programme from the screens that list it, such as search results and the favorites screen. Choosing "remind me" on a programme should save a reminder for the active profile and schedule an alert at the programme's start. Choosing it again should clear that reminder. Without this, people miss shows they meant to watch, and there is no single place that both sets and clears a reminder.

The reminder scheduler can already cancel a reminder: it cancels the alarm and the notification, then deletes the row. On startup it also re-posts alarms for every future row through ReminderComposablesKt.schedulePush. What it lacks is a way to create a reminder from a channel and programme pair. The search and favorites screens now work with ChannelInfo and EpgProgram, so I want one suspend entry point that takes those two and toggles the reminder. I don't want each view model building rows and alarms on its own.

The reminder key is "channelId:startTime". That is the same shape cancelReminder is keyed on, so the toggle checks reminderDao().getById(id). If a row exists, it calls the existing cancelReminder(channel.id, program.startTime) and returns, so the cancel path stays in one place. If no row exists, it reads the active profile once with session.mappedUsersFlow.first(). When there is no profile it does nothing, so no orphan row gets written. Otherwise it inserts a ScheduleEntry with the channel name, logo, programme title, start time and the creation time, then schedules the push at program.startTime. Two things probably need a check. One is the unit of startTime against what schedulePush expects. The other is whether a programme that has already started should be rejected here.

The search screen also needs to follow the scheduler's tick flow, so I'm widening reminderTicks from private to internal. Tests should cover three cases. A first toggle writes a row with the right id and profile. A second toggle removes the row through cancelReminder. No row is written when there is no active profile.